When a response body is kept rather than discarded, text containing multi-byte UTF-8 characters sometimes comes back corrupted, with replacement characters where a character falls across two reads. The kept body should decode exactly as the server sent it, no matter how the bytes are split into reads.

Right now, in the read loop over sslSocket.inputStream, each chunk read into the 65536-byte buffer is turned into a String with Charsets.UTF_8 and appended to a StringBuilder, but only when discardBody is false. The reads split the stream at arbitrary byte boundaries. If a multi-byte UTF-8 sequence straddles two reads, each half is decoded alone and becomes a replacement character. totalBytes counts raw bytesRead, so that count is already correct and stays as it is.

The fix is to gather raw bytes in a ByteArrayOutputStream and decode once at the end with toString("UTF-8"). I considered a stateful CharsetDecoder that carries leftover bytes across reads, but a single decode of the whole buffer is simpler, and the body is already held in memory anyway. finalBody still falls back to an empty string when discardBody is true. Because the content stays the same, I add nothing else except the import. A test should send a multi-byte character split across two socket reads and check that the decoded body is exact and that totalBytes is unchanged.